The banner icon content builds three column-style layout nodes, and each one gets its node factory and property setters from members of `androidx.compose.ui.node.d` with opaque names like `b`, `f`, `e`, `g`, `h_2` and `d`. Nobody can tell from reading it which setter does what. It also uses a different helper for each step (`set`, `setInt`, `init`). I want all three blocks to name what they apply: node constructor, measure policy, resolved composition locals, composite key hash and modifier. They should use Compose's public UI-node accessors, in one consistent form that matches the other composables being cleaned up.

Each of the three blocks in `BannerIconContent` does the same thing, once each on `$restartGroup`, `$restartGroup2` and `$restartGroup3`. It reads the current node scope and builds a modifier. It takes a factory from `androidx.compose.ui.node.d.b`. It calls `startNode`, then creates the node when `inserting` is true and reuses it otherwise. It then pushes values onto the node in a fixed order: the column measure policy through `d.f`, the current scope through `d.e`, the hash code through `setInt` with `d.g`, an `init` call with `d.h_2`, and the modifier through `d.d`. After that it emits a 16 dp padded child.

The problem is readability and consistency, not a visible fault. The member names are unclear, so you can only infer which setter is which from the type of the value passed next to it. The mix of `set`, `setInt` and `init` suggests three different mechanisms, and I probably don't need three. Compose already exposes these as named accessors on the UI node companion: the constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Referencing those states the intent directly. The sibling files, such as the radio cell, status icon, badged icon and more-screen content, are moving to the same accessors, so one pattern will cover all of them.

I could keep the `d` members and just add comments, or wrap them in local named constants. That would leave two sources of truth and keep the helper variety. I'd rather point straight at the library accessors and route everything through `ComposeUpdater.set`. That gives one call shape per property and makes the three blocks read identically.

Two details need care. First, the hash code stops going through `setInt` and goes through plain `set`, so the int is probably boxed. I need to confirm that `set` still only applies when the value changes, and that it accepts the boxed form. Second, the `init` step with `d.h_2` has no named counterpart among the accessors I'm using, and the sibling files drop it as well. I should check what that member did before removing it from all three blocks. If it mattered, the node would show missing state after reuse.

The order must remain measure policy, then locals, then key hash, then modifier, and the insert-versus-reuse branch stays as it is. The only import needed is the UI-node companion type. The `ComposeUiNodes.companion.getClass()` call stays in place. The remaining `androidx.compose.ui` and foundation helper calls stay unchanged for now. I should also confirm that the other composables not yet converted follow the same shape, so nothing keeps referencing `d` in a half-migrated way.

A test should render the banner icon content for all three branches. It should check that each produces a column with the expected measure policy, that the modifier reaches the node, and that the 16 dp padded child appears. It should also cover recomposition, where the reuse path runs: the measure policy, locals, key hash and modifier must still be applied correctly when the node is reused rather than created, and the key hash must update only when it actually changes.